The picture result callback in the avatar camera flow is very hard to read and maintain. It implements a callback interface with an unclear name and a one-letter method. It reaches into the permission helper through untyped, cast-heavy fields with one-letter names, and it calls helpers whose names say nothing about what they do. The wanted outcome is the same behaviour for picked images, taken photos and permission results, expressed through the standard AndroidX activity-result types and a typed, readable permission helper. That way the next person can follow the permission and file-copy paths without guessing.

Today PictureResultCallback implements an interface with an unclear name, b_2, and its single entry point is a method called b. It dispatches on kind: 0 handles a picked image, 1 a taken photo (a Boolean), and anything else a result cast to a_2. The permission path pulls the fragment out of helper.b with a raw cast to WeakReference and then to Fragment. It reads the permission string from helper.c with another cast, and it asks for the permission through helper.b(). A field and a method share one letter, so every call site is a puzzle. The file-copy path has the same problem: it finds the dot in the display name through Me.k_2.z(".", displayName, 6), whose meaning is unclear, and it reads the stream through StreamUtils.

The cause is that the types this class depends on carry no meaningful names. The cure is to bind it to the real AndroidX contract. It will implement ActivityResultCallback with onActivityResult, and the third branch will cast to ActivityResult. CameraCapture is switching its launchers to ActivityResultLauncher and its helper to app.permissions.PermissionHelper. That helper exposes a typed WeakReference<Fragment> fragmentRef, a String permission, and request(). With those in place, this class reads helper.fragmentRef.get() and helper.permission without casts, and calls helper.request().

I could leave the interface alone and only rename locals, but then the method would still have to be b to satisfy the interface. The casts would stay, because the helper's fields would stay untyped. Going to the AndroidX types directly is also what the launchers in CameraCapture now expect. The owner's callback field is being renamed to onPictureReady, so this class must read that name in both places it does. The uninitialized-property message already says "onPictureReady", so the name now matches the message. AppUtils.correctImageOrientation is reached through AppUtils.INSTANCE, which suggests it is now an object member rather than a static. I should check that INSTANCE exists there. The stream read becomes kotlin.io.ByteStreamsKt.readBytes, which returns the full stream contents, so StreamUtils is no longer needed here.

For the dot search I use displayName.lastIndexOf("."). The existing comment describes taking the text after the found dot, and the example "photo.jpg" gives ".jpg". A last-occurrence search matches that and is probably what the unclear call did. I still want to confirm that its third argument did not change the start position or the direction. With a name like "a.b.jpg" the suffix must come out as ".jpg". A name with no dot returns -1, and the comment says the whole name then becomes the suffix. The substring arithmetic that follows stays the same, so that behaviour should hold.

The behaviour must not shift anywhere else. The SDK 23 gate stays, and a collected fragment still counts as not granted. When the system wants a rationale, the error snackbar is still shown and the method returns without requesting again. Otherwise the permission is requested and the method returns. The OperationCanceledException for a null stream still escapes unwrapped, and the sneaky rethrow in the entry point is unchanged. The dispatch on kind still throws if the object does not match, which the class comment already warns about.

Tests should cover each kind. A picked "photo.jpg" yields a temp file ending in ".jpg" whose bytes match the input. A dotless name yields the whole name as the suffix. A null stream throws OperationCanceledException. A denied permission with a rationale shows the snackbar and does not launch. A denied permission without one calls request() exactly once. A missing onPictureReady throws the uninitialized-property exception. Besides this file, the other callers of the old helper class, b_2 and StreamUtils need a look, to make sure nothing else still depends on those names.